Each permission-guide screen's view model exposes its own differently named click events. The exact-alarm screen uses request/close/next names, while other guide screens use open-settings, back or action names. The guide screens should share one consistent set of events so they are uniform and easier to maintain together.

In the exact-alarm guide activity, bindObservers subscribes to three events. requestExactAlarmEvent opens the exact-alarm settings page, which is only offered on Android 12 and above. closeEvent finishes the page with the slide animation. nextEvent runs the OnePlus and Meizu routing. The high-power, sleep-networking, ignore-battery and locked-background screens do the same kind of wiring, but the names vary, and only ignore-battery and locked-background share the same set. The view model's events holder is probably moving to a shared, position-based set of slots. Once that happens, the old names no longer exist, and this activity has to subscribe to the new ones. I could keep the descriptive names as aliases on top of the shared holder, but that would keep two names for each event and defeat the point of unifying them.

The handler bodies stay exactly as they are. Only the event each handler listens to changes: the settings action goes to the first slot, close to the second and next to the third. The real risk is the mapping. The view model and the layout must fire the matching slot for each button, and I still need to check that. Otherwise a tap could close the page instead of opening settings. A test should check that each button still triggers its original action.